When a shop correction is refused by the server, the check screen shows "提交失败！请重试" and stays open, but nothing covers what a retry then sends. A retry must reach the server with exactly the labels the user picked, once each, without duplicates or leftovers from the failed attempt, so the errata record is correct.

The correction test opens shop 104, logs in with Steps.DEMO, and in the check screen picks jc1 and toggles jc8 on and off again. It then submits, waits for the activity to finish, and compares the errata count before and after. Only the success path is tested. A refused answer takes a different branch that toasts "提交失败！请重试" and keeps the screen open. If the label list is probably built up on each tap of to_jc rather than rebuilt from the current selection, a second tap would send doubled labels. I still need to check the submit code in the check activity and fix it there if that is what happens.

For the test I reuse FindPwdTest.refusing(). It starts a loopback HttpServer that answers every request with code 0 and points AppConfig at it. I tap to_jc, wait for the failure toast, stop that server and call pointAppAtServer() so the real fake server takes the retry. Because refusing() throws IOException, the test method has to declare it, here as throws Exception. The existing errata assertions after the retry should then confirm a single entry holding jc1 and not jc8.